The LAN/WAN switch and WAN management fragments are full of casts that no longer add anything: adapter items cast to URWanModel or Port, click payloads cast, and mActivity cast to OtherStacksActivity. This clutter hides intent. The code should read cleanly, with the same behaviour.

In the mode-selection listener of URLanWanSwitchFragment, the loop casts each element of modelAdapter.getData() to URWanModel and casts obj twice to read its mode. The same pattern shows up in URWanManageFragment, which casts port adapter items to Port and mActivity to OtherStacksActivity before calling nextFragment. If the adapters are typed to their item class, if the listener's obj argument carries that type, and if mActivity is already declared as the stacks activity, these casts are redundant. That probably follows from generics on the base adapter, listener and BaseStacksFragment, but I still need to check those declarations. If any of them is raw, dropping the cast will not compile.

Behaviour must stay the same. The loop still sets currentMode and each model's current mode from obj, then calls notifyDataSetChanged and refreshPortNames. A quick check that selecting a mode still relabels the ports, and that the title-right and LAN/WAN switching buttons still navigate, is enough.